The response-parsing loop in ProtocolIT5X80 uses throwaway temp_data variables to hold each substring before assigning it back to data. This makes the buffer-splitting logic noisier and harder to follow. The parser should read more plainly, with exactly the same behaviour.

In three places the parser splits the incoming buffer. One is after the decode terminator, where it also skips one extra character. The other two are after an ACK or NAK match. Each time it computes the remainder into a local String temp_data and later assigns it to data. In the decode branch the assignment comes after tmpdata += sdata. That order doesn't matter, because sdata is already taken from data before the reassignment, and tmpdata doesn't read data. So I can assign the substring straight to data in all three spots and drop the locals.

The offsets must stay exactly as they are. For decode that is offset+RES_DECODE.length()+1, and for ACK and NAK it is idx plus the token length. The ACK/NAK prefix also has to go into tmpdata before data is overwritten, which the current order already does. This is a pure refactor, so existing parsing tests should still pass unchanged. A useful test feeds a buffer with a decoded response, an ACK and a NAK, each followed by trailing data, and checks that tmpdata and the leftover data come out as before.